The card pay code screen no longer fits the shared refresh and list code. Its refresh callbacks use a different RefreshLayout type from the app's refresh listener interfaces, and it calls presenter and adapter methods by old names. It should work with the shared SmartRefresh RefreshLayout and the current presenter and adapter methods, so that it builds and refresh, loading and the consume-record list behave as before.

Today this activity imports RefreshLayout from refreshapi. The listener interfaces in app.refresh, and the other activities that use them, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. The activity wires in RefreshLoadMoreListener, so its onRefresh and onLoadMore callbacks probably have to take that same type to still override the interface methods. I would rather point the import at the library type than add a local wrapper type. A wrapper would keep two RefreshLayout types in the codebase, and the rest of the refresh code is dropping that split.

The presenter call that primes the pending-request counter becomes setPendingCount. The adapter call that fills the consume records becomes setConsumeList. Both should keep their current meaning, and I still need to check that the presenter and adapter define them that way. The count of 3 must keep matching the three requests sent right after it: the pay code, the nearest store and the consume records. A test should check that loading ends only after all three requests finish, and that the consume records returned show up in the list.